Every server-backed test class, this onboarding demo test among them, has its own copy of the cleanup that closes the app after each test. When a test never starts an app, that cleanup throws a null pointer error and hides the real failure. We want one shared cleanup that skips tests without an app.

Right now OnboardingDemoTest keeps a private CueApp field and has an @After tearDown that calls app.close() with no null check. Its setUp only runs TestMic.install(), so the field is probably set inside each test. If a test fails before that point, tearDown throws and buries the original error. HearToneTest, UpnTest, TriviaTest, LightShowTest and DataScreensTest repeat the same pattern. SelfieCamTest has a guarded copy. LaunchTest closes its app inline, so the app is not closed if an assertion fails first.

All of these extend ServerTest, so I'll move the field there as a package-visible CueApp app, with an @After that closes it only when it is non-null. Each subclass then drops its field, its tearDown and the After import. LaunchTest assigns the field instead of a local and stops closing the app itself. I still need to check that every test in this class assigns the inherited field rather than a local variable, or its app would leak.